The translation list adapter's item count blocks its caller in a loop, sleeping whenever the backing arrays are null. After the screen drops its data, that can freeze the UI thread indefinitely. The count should return promptly, and the list should show as empty while no data is loaded.

Right now getCount in TransListAdapter wraps its lookup in an endless loop. It reads indexMap.size() when filterActive is set, Trans.sharedState.size() in viewMode, and otherwise originals.length. A NullPointerException is caught and followed by SystemClock.sleep(100) and another try. The ListView probably calls getCount on the main thread, so when the arrays are null the loop stalls the UI thread for as long as they stay null. Once the arrays are dropped, they stay null until the screen finishes or loads again, so nothing may ever fill them in while the thread sleeps. The wait can last forever.

I'll keep the same branch logic and the NPE catch but return 0 instead of retrying. An empty list is the honest state while nothing is loaded, and once the data returns, a later notifyDataSetChanged should probably show it. With the retry gone, the SystemClock import is unused. Trans is also changing around the same time: the filtered flag is set after loadItems, and rangeSelecting is reset when leaving multi-select. A test should null out originals and check that getCount returns 0 immediately when neither filterActive nor viewMode is set.